The game detail view lists only the broadcast networks and has no way to show team statistics side by side. Each side of a game should carry its team statistics as label and value pairs, so the game view can show both teams' numbers for easy comparison.

Today GameTeam is a plain data class holding the team, score, record, line scores and winner flag, with team and record as @JvmField properties. The stats panel needs a view of one side that exposes only team and record, plus a list of statistics for each side. I'm adding an abstract TeamEntry base that holds team and record as @JvmField. GameTeam then extends it and passes private side and sideRecord values up, so Java callers still read game.home.team and record as before. A second set of public team/record fields on GameTeam would clash with the inherited ones, which is why its own parameters become private.

The new statistics field is a list of label/value pairs that defaults to empty. @JvmOverloads keeps the old five-argument constructor for Java callers that don't supply statistics yet. The panel looks up the second team's value by label and shows "-" when the label is missing. Tests should cover three things: the default empty list, that team and record stay reachable through TeamEntry, and that data-class equality now takes the statistics into account.